The logging calls across the codebase use cryptic one-letter LogUtils methods such as c, f and k. Reading a call does not tell you its severity. In PageNavigator, for example, a warning about a page with no registered extras reads like any routine navigate trace. Call sites should state their level plainly, as info, error or debug, so the logs are easier to read and review. Logging behaviour must stay the same.

PageNavigator logs through LogUtils.c in navigate, pop and setCurrentPageId. It uses LogUtils.f for the alert raised when a page has no registered extras and its page type is known and not 2. Nothing in the call tells you which letter means which level. The uses give a hint: f marks failure paths and c marks routine traces. The same pattern shows up in FlowRouter ("page is null") and ThumbPlayerImpl ("not S16!!!"). ThumbPlayerImpl's onCompletion uses k, which probably means debug. So the mapping is c to info, f to error and k to debug.

I am renaming at each call site, not adding wrappers next to the old names. Wrappers would leave two names for the same level. This is a mechanical sweep: FlowRouter, ThumbPlayerImpl, CommonReportParams, the lyric views, the task initializers and other files all change at once, so nothing keeps a one-letter call. LogUtils itself needs checking to confirm it exposes info, error and debug with the same (tag, message) signature and the same output level. Otherwise the severity of some messages would quietly change. Tags and message text stay exactly as they are. The build is the main check. A test could capture the log output and assert that the missing-extras case still logs at error level while navigate and pop log at info.